The weather detail screen picks its layout and the icon and background image for each life-index card through bare integer literals such as 2131558421 and 2131492949. Those numbers are resource IDs that the build tool assigns, and they can change whenever resources are added, removed or reordered. When that happens, the screen would silently show the wrong image or inflate the wrong layout. The values should point at named resources instead, so the code stays correct across rebuilds and a reader can tell which picture each index card uses.

Right now WeatherDetailActivity passes raw integers to addLiveIndex and to the CardItem constructor for each index code. That covers codes 5, 12, 14, 20, 21 and 26, plus the two CardItem entries labelled "污染指数" and "过敏指数". getLayoutId returns 2131492949. Each pair is an icon followed by a background. The values sit in ranges that look like mipmap and layout IDs. Nothing stops them from drifting, though, because the values in the generated R class are not stable between builds or after resources change. A reader also can't tell which picture a number means.

The fix is to swap each literal for the matching R reference. The icons become R.mipmap.ic_index_* and the backgrounds R.mipmap.bg_index_*, keeping the same argument order. The layout becomes R.layout.activity_weather_detail. I'm not adding a lookup table or moving the code-to-resource mapping elsewhere. That would be a bigger refactor, and the when branches already read clearly once the names are there. Some resource names keep a hex-looking suffix, such as ic_index_0015 or bg_index_00b9. It is unclear what those suffixes stand for, but the names work as references, and renaming the files is separate work.

One edge case matters. Some of these IDs are shared across screens. The icon for code 26 here, 2131558418, is the same one HomeFragment uses for its code 29, and 2131558404 shows up in both files too. Both places have to resolve to the same named resource, ic_index_0012 and ic_index_0004 respectively. Otherwise the two screens would diverge. HomeFragment and MineActivity have the same kind of literals for the net-error images, the banner images and the menu icons, so they get the same treatment in the same change. Any other file that still hard-codes a resource number probably needs the same look. I also need to confirm that every named mipmap and the layout really exist in the resources, or the build breaks.

There is little logic to test here, since the behaviour should stay the same. The useful check is a build, followed by opening the detail screen with data that hits each index code. Each card should show the intended icon and background, and the screen should inflate the right layout. A quick lint or grep for long integer literals passed to resource-taking parameters would catch leftovers.